The scheduler settings type and its members have meaningless names. The base class is e_2, its accessors are a() and c(), and the per-priority value type is e_2.a_2. Anyone reading SchedulerConfigValue, its equality check, or the tests that build configs has to guess what each piece holds. The wanted outcome is descriptive names for the settings class, its clock and values accessors, and the per-priority value type. Behaviour must stay exactly the same, including how configs compare equal.

SchedulerConfigValue extends e_2 and holds a non-null p3.Clock and a map from d3.Priority to e_2.a_2. The constructor rejects nulls with "Null clock" and "Null values" and keeps the map as given. equals accepts any e_2, not just this concrete class, and compares through the abstract accessors a() and c(). The comment there says as much, but in terms of those opaque names. a() returns the clock and c() returns the values. Nothing is wrong at runtime. The problem is readability: the abstract class documents "the clock" and "the values for each priority", yet its names say none of that.

I'm renaming e_2 to SchedulerConfig, a() to getClock(), c() to getValues(), and the nested a_2 to ConfigValue. I'm renaming in place rather than adding a wrapper or aliases, because aliases would leave both vocabularies in use. In this class that means the import, the extends clause, the field and constructor parameter types, the two overrides, and the equals body and its comment. The cross-type equality has to stay: equals must still accept any SchedulerConfig and compare clock and values through the accessors. hashCode is probably left alone, but it needs a look in case it calls the old accessor names.

Every other use of e_2, a(), c() and a_2 has to move too. That includes the test that builds configs with an anonymous ConfigValue. The same test file is also moving from k_2 to Uploader, so I'll keep the renames consistent across the package. The existing test should still show that two configs with the same clock and equal maps compare equal, even when one map is a HashMap copy.